The sub-window settings page does not compile. Its TopBar call uses parameter names that TopBar doesn't accept, and it relies on Android's stringResource, which isn't available to this desktop settings module. The page should build and show its title and back navigation like the other settings pages.

Right now SubWindowSettingPage calls TopBar with titleContent, showScan and navBack. The other settings pages each use their own variants too, such as backClick, onLeftClick, onClickBack and onLeftArrowClick. All of these are being aligned on one TopBar shape: a title slot plus onBack. So here I rename titleContent to title, pass the back handler as onBack, and drop showScan. isMain and showSearch stay as they are, but that assumes TopBar still takes both, which I need to check. The title text comes from R.string.sub_window_setting through androidx.compose.ui.res.stringResource, which this non-Android module can't resolve.

Rather than pull in an Android resources dependency, I'll import the settings package's own stringResource, which takes an id string. R.string.sub_window_setting also has to resolve to the package's R object, so I need to check which R this file imports. A test, or at least a build, should show the page compiling with the title "副屏设置" and onBack wired to the existing onBack lambda.